Several ForumApi request methods have names that say the opposite of what they do. The friend-recommend screen loads its greeting list through a "user profile" call and sends a greeting through a "mark notification read" call. The names should describe the real requests so callers aren't misled.

In this fragment the greeting flow first records requestStartTime so the dialog appears at least one second after the request began. It then calls hiRequest.fetchUserProfile(userId, …), whose callback receives a PaiHiEntity, which is greeting data rather than a profile. Sending the chosen greeting goes through chatRequest.markNotificationRead(userId, greetCode, …), which returns a PaiChatEntity, so it is really a "say hi" request and not a read marker. I am renaming both methods on ForumApi to match what they return and do. I prefer that to adding correctly named wrappers, because wrappers would leave the misleading names callable.

The same two calls appear in PaiFriendManFragment, PaiFriendGoddessFragment and PersonHomeActivity, so they must all switch together with ForumApi or the build breaks. Other misnamed ForumApi methods are being corrected at the same time, and their callers must follow as well. This fragment only changes the names it calls. Arguments, callbacks and the timing logic stay as they are. A test should confirm that the greeting fetch and the say-hi send still produce the same request and the same handling as before.